TimerTrigger still implements the old message-callback interface, while the rest of the code is moving to the message-handler interface and its onMessageReceived entry point. Its handler field is also declared without an initializer. The timer should plug into the current interface and have its handler ready from construction, so timer messages keep reaching it.

Right now TimerTrigger implements util.MessageCallback and takes messages through handleMessage. When message.what is 1001, it casts listener to EventDispatcher, dispatches eventName with the source's extras, and decrements remainingLoops. The handler field has no initializer, so it only gets a TimerHandler if some other code assigns one. I still need to check the constructor and the start path to see where that happens. I want TimerTrigger to implement util.MessageHandler and receive messages through onMessageReceived. The body stays as it is, because the 1001 check, the dispatch and the loop countdown are not what is changing.

I'll initialize handler in its declaration with new TimerHandler(this), so it is never null and always points back to this trigger. I'm not re-creating it at start time, which keeps a single handler per trigger. If any existing code assigns handler later, it probably becomes redundant and should be removed. TimerHandler also needs to call onMessageReceived instead of handleMessage, and I'll search for any other implementers or callers of the old interface. A test should send a what-1001 message through handler and check that the event dispatches and remainingLoops drops by one. It should also check that messages with any other what are ignored.